The search screen builds its request and language list from bare literals: a maximum distance of 2500, an image-size value of -2147483520, 100 items per page, a features value of 24576, the "supplemental_data" field name, and the language display names typed out as strings. Nobody can tell what the numbers mean, and the same values appear in other screens, such as the product detail and browse views, where they can drift apart. I want the search request and language names to come from shared, named definitions, with requests to the server staying exactly as they are today.

Today SearchFragment keeps its own private copies of the language names ("English", "English UK", "Simplified Chinese", "Spanish", "French", "Japanese", "Korean", "Russian"). It fills the SearchRequest with raw numbers: setMaxDist(2500), setImageSizes(-2147483520), setItemsPerPage(100), setFeatures(24576), and the field name "supplemental_data". BrowseFragment compares languages against the same names, and PDPFragment writes its image size as 0x80000080. That is the same bit pattern as -2147483520, just written differently, so the shared meaning is hidden. I want one name for each value.

I'll point the language fields at the constants on EsteeLauderApplication (ENGLISH, ENGLISH_UK, SIMPLIFIED_CHINESE and the rest) that BrowseFragment also uses. For the request I'll use SearchRequest.MAX_DISTANCE, DEF_MAX_ITEMS_PER_PAGE and RI_FIELD_SUPPLEMENTAL_DATA. The image size and features are bit masks, so I'll build them with a bitwise OR of named flags rather than one combined constant: ImageRecord.IMAGE_TYPE_URL_ONLY | IMAGE_TYPE_RI_THUMBNAIL_LARGE, and FEATURE_RI_REGULARPRICE | FEATURE_RI_FLAG_HIDEPRICE. That keeps the meaning of each bit visible. PDPFragment can use the same image expression. This file needs a new import for ImageRecord. The zip code "99999" is left as it is.

The risk is a changed value. The constants must reproduce the old numbers exactly. The image OR has to come out as 0x80000080. The features OR has to come out as 24576. MAX_DISTANCE and DEF_MAX_ITEMS_PER_PAGE have to be 2500 and 100, and the language strings have to match character for character, or comparisons in BrowseFragment and elsewhere will silently stop matching. I still need to check each definition. A test should build a SearchRequest the way the fragment does and assert it holds these exact values: 2500, -2147483520, 100, 24576 and "supplemental_data". Another test should assert the language constants equal the old display strings.